When a driver records a fuel supply at one of the van's stops, the expense reaches the server and shows up in the history. The tracker event that goes with it, with reason code 6001, probably carries the device's current position and the time of sending instead of the stop where the fuel was bought. The event should carry the chosen stop's latitude, longitude and time, so the fleet's event log places the refuelling where and when it happened. A test should fail if the event drifts back to "here and now".

The fuel screen test today builds the ActionsFuel activity and waits until the location and currency spinners have adapters. It checks that the first stop is "Fuel station Areeiro", the stop the van made five minutes ago. It then picks a fuel type and currency, enters 15234 km, 40 litres and a price of 1.5, presses send, and confirms with the dialog's negative button, which in this dialog is the "yes". After that it only checks the expense in the stub server's "expenses" store and the history screen. Nothing checks the tracker event the supply also produces, so the event's position and time are untested.

The stop the driver chooses has its own coordinates and timestamp. My guess is that the code building the 6001 event takes the last known device location and the current clock instead of the selected stop's values. The expense side already uses the stop; the history shows "Avenida de Roma, Lisboa" as the address. So the fix belongs where the event is assembled. It should read latitude, longitude and time from the selected stop rather than from the location provider and the clock. I still need to look at exactly where ActionsFuel, or whatever helper it calls, builds the event.

For the test I need the same form filling as the existing one. Copying those dozen lines into a second test would let the two drift apart, so I move them into a private sendSupply helper. Both tests call it, and the existing test keeps its assertions unchanged. The helper keeps the "Fuel station Areeiro" check, so each test confirms it is really using the five-minutes-ago stop before it asserts anything about that stop's data.

The new test waits on the "trackerEvents" store for an entry whose "re" is "6001". It then checks "lat" against 38.7421 and "lon" against -9.1336 within 1e-4. The values arrive as strings, so I parse them as doubles instead of comparing text. That way formatting differences such as trailing zeros or extra precision do not break the test. Both coordinates have to differ clearly from wherever the device claims to be, or the test would pass for the wrong reason. I should confirm the stub's current position is not the same point.

Time is the harder part. The stop is set relative to now, so an exact timestamp cannot be pinned. I parse "time" with the pattern yyyy-MM-dd'T'HH:mm:ss in UTC, using Locale.US so the device locale cannot change digit parsing. I then check that it lies five minutes before the current time, with a tolerance of one minute. That covers test runtime and the lost sub-second precision. It also rejects an event stamped at sending time, which would be about zero minutes ago. Parsing in UTC matters: if production writes local time, the offset would show up as hours and fail the test, which is what I want. I need to check that the code formats the stop time in UTC in this format.

Apart from the production code that builds the event, nothing else should need to change, provided the stub server already records tracker events under "trackerEvents" and keeps the stop's coordinates. I still need to check both in the fixture.